Several view-binding classes in the common utils module look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. ItemMinimalDarkCardBinding is one of them, as are the bindings for the filter-count header, the dynamic bottom menu and the menu item. These classes should resolve every child view through the module's normal `R.id` entries. That way they compile against the actual resource class and find the views declared in their layouts.

Right now ItemMinimalDarkCardBinding's bind method assigns `id` from `R.id_2.constraintLayout`, `R.id_2.imageView_icon`, and so on for each child. It then calls `findViewById` and breaks out of the `missingId` block on the first null, so `id` is left holding the failing view's id. The `id_2` nested class is unclear to me. The newer LayoutItemGenericMediaBinding in the same package already uses `R.id.*`, and layout resources expose their ids under `R.id`. I will switch each lookup to the matching `R.id` field with the same name, such as `constraintLayout`, `linearLayout_hint` and `textView_hintTitle`.

I will leave the surrounding structure as it is. The labeled block, the lookup order, the casts and the fact that the root card itself is never searched for all stay the same, because the only fault is the resource reference. The same substitution is needed in LayoutHeadFilterCountBinding, ItemDynamicMenuBottomBinding and ItemMenuBinding, and probably in other bindings that still use `id_2`. I should search the project for any remaining `R.id_2` uses so none are missed. I also need to check that every referenced name exists as an id in the corresponding layout XML, or the build fails.

A test should inflate the layout and call `bind`, asserting that every field is non-null. It should also bind a view that lacks one child and check that the exception message names that missing id.